The accept-document screen for e-waybills (EPD) only half-handles document actions. Any non-null action state, success or failure, just starts a DSS-token refresh, so the user gets no feedback and the screen never moves on. The screen also still uses older view-model flows for details and DSS updates. It should react to each action result the way the shared action handling does, and reload accept metadata only once a DSS update has actually succeeded.

Right now the fragment collects `acceptMetadataFlow` into `setDetailsData` while the view is STARTED. It takes `documentActionState`, drops nulls, and calls `refreshMetadataAfterUpdateDssToken` on every remaining emission. The status of the action is never checked, so an error gets the same treatment as a success. `refreshMetadataAfterUpdateDssToken` cancels the previous `dssUpdateFlowJob` and collects `dssUpdateFlow` with `collectLatest`, calling `loadAcceptMetadata` when the item `isSuccess()`.

The view model now exposes `detailsList` and `action` instead. `action` carries `Resource<String?>?`, and `EpdActionCollector` already branches on `ResourceStatus` and ignores nulls. So I pass `action` straight to that collector, and the details list to a dedicated details collector, rather than keep ad-hoc lambdas. Probably the collector calls back into `refreshMetadataAfterUpdateDssToken` only for the outcome that needs a DSS update, so that function stays `internal`. I'll reword its comment to say it runs per call rather than per emission. `dssUpdateFlow` now emits nullable inner flows, so I keep `filterNotNull` and collect each inner flow under `collectLatest`, reloading only when an item's status is `SUCCESS`. A newer inner flow cancels the older one, so only the latest DSS attempt drives the reload. The activity's `collectDssUpdates` and the other fragments' document collectors need matching `filterNotNull` calls, and other callers of the old flows still need a look.

Tests should check that a null action changes nothing and that only the success path reloads metadata. They should also check that two refresh calls in a row still give a single reload per successful DSS update.